Room code reaches the same helpers in the shared live-room data and audience utilities through several different names: stream-URL lookup under more than one name, and adding an audience member with a picture under its own name. This makes the API harder to follow and keeps thin alias wrappers alive. Each call should use a single name per helper, with playback and audience-list behaviour left unchanged.

In the room video view there are two affected spots. When no lian-mai info is present, the view builds the stream URL with `LiveCommonData.getStreamUrlFor(targetId, getVideoType())`. The option stays null when that URL is empty or not rtmp. When the star's entry is found, the view adds the star to both the recent-audience list and the audience list through `AudienceUtils.addTargetWithPic`, passing nick name, picture URL, `VipType.NONE`, the star role, 0 and true. Other callers use `getPullStreamUrl` for the same lookup, and `LiveCommonData` carries small pass-through wrappers. I want every caller on one method per job so the wrappers can go away.

I'm pointing the URL lookup at `getCurStereamUrl` and the audience insert at `addTarget`, keeping the arguments as they are. `StreamPlayerManager` calls `getPullStreamUrl` with a stream-id string and 5, while this view passes a long id and a video type. I still need to check that a variant exists for each argument shape. It should also return an empty string, not null or a different URL, when nothing is known, so the null-option path keeps working. I also need to confirm that `addTarget` takes the picture URL and the trailing flag in the same positions. A test should check that the star's URL for a given video type is unchanged, and that both audience lists still receive the star with nick and picture.